When generating the album share code in the invite screen fails, the app has nothing to handle the failure, and with RxJava that likely crashes the app or gets swallowed silently. The failure should be caught and logged so the app stays up and the problem can be diagnosed.

In InviteViewModel, the share-code stream observes on AndroidSchedulers.mainThread() and registers its disposable in mDisposable. It is subscribed with only an onNext consumer, which sets mCode to the code formatted into "Or use code %s". With no error consumer, any error from creating the code goes to RxJava's global error handler. Unless the project installs its own, that is probably an OnErrorNotImplementedException that takes down the process. A network or backend failure should not crash the invite screen.

The smallest fix is a second consumer that logs the throwable with Log.e under an "InviteViewModel" tag and a short message. I am not setting an error text into mCode or adding UI state yet. The field stays at whatever it held, so the code line just does not appear. A test should emit an error from the code source and check that nothing propagates and mCode is unchanged.